The lock screen and the popup for app installs and removals start working the moment the app starts, even before the user has accepted the privacy policy. Neither should appear until consent is given. Once the user accepts, both should start working straight away, without waiting for a restart.

Right now `initAfterStart` always registers `LockScreenActivity` and `AppInstallReceiver` on the application, whatever the consent state. `init()`, which runs when the user accepts the policy, only calls `requestUserPermission()`. I'll move both registrations into one private helper. `initAfterStart` calls it only when `PrivacyConfig.isStrictMode` is false, and `init()` calls it after requesting permissions. I'm reading strict mode as "consent not yet given", so on later starts after acceptance the receivers come back on their own. I should check how that flag is kept and when it flips, because if it can already be off when `init()` runs, both receivers could get registered twice.

The existing tests assume the receivers are there from the start. The lock screen tests and the floating cards test need to accept consent first, through the test support's consent helper. The install-popup test should first show that an install brings up nothing. Then it clicks accept on `WifiPrivacyPolicyActivity`, clears any started activities, and checks that the popups show.